When a blank English ruled sheet (英语作业纸) is printed with several pages, every page repeats the title and the info row, and each page numbers itself as page 1. Multi-page blank English paper should show the title and info row once, on the first page only, with the pages numbered in sequence.

Right now BlankTemplateConfigController.renderPages loops count times for non-方格 templates. Each pass calls englishRenderer.renderPages(name, new EnglishConfig()) and concatenates the results. Every call paginates on its own, so each one starts over at page 1 with the first-page header. What I need is a single pagination run over enough blank rows to fill the requested pages. The rows should be the first-page capacity plus (count − 1) times the next-page capacity, and count ≤ 1 should be treated as one page. I'll pull EnglishPreviewRenderer's pagination loop out into a private paginate method and add a blank-pages entry point that uses it. That is better than trying to strip headers off the extra pages after they are built. The controller then makes one call, and its ArrayList import goes away.

A test should set the blank page count to 3 and render 英语作业纸 through the controller. It should check that the title label appears exactly once and that 第1页, 第2页 and 第3页 are all present. It also needs to reset the store afterwards.